The growth path in SparseMap's insert code is hard to read. Its locals carry a stray "2" suffix (requested2, slots2, bits2, len2, newKeys2, newValues2) that suggests a second copy of something that does not exist. Give them plain names so the resizing logic reads clearly, with behaviour left exactly as it is.

When size has reached keys.length, the insert path grows both arrays. It computes a requested byte count as (size + 1) * 4. It then walks bit widths from 4 up to 31 and takes the first power of two minus 12 that fits, dividing by 4 to get a slot count. If nothing fits, it falls back to requested / 4. It then copies keys and values into fresh arrays of that length and swaps them in. The logic is fine, but every local ends in "2". A reader then looks for a first version or a parallel branch, and there is none here.

I am renaming only: requested, slots, bits, len, newKeys, newValues. The arithmetic, the loop bounds, the break, the arraycopy calls and the tombstone reuse condition above all stay as they are. Before settling on the new names, I need to check that none of them shadows a field or another local in the enclosing method. A test should pin down that growth still happens at the same size threshold, with the same resulting capacity as before, and that existing entries survive the copy.